The documents test for forms only checks that a form opens, and it gets there by a shortcut. It signs in as staff and launches the form list screen directly. It never fills anything in or sends it. Journey J76 needs end-to-end coverage. Staff should reach forms from the task list as a real user does, open "Excursion consent", fill in the child's name and submit. The test should then confirm that the centre receives the response for that form with the entered value, and that the user sees the submitted message as the screen closes.

Today opensAFormFromTheList calls staff() and opens FormListActivity with open(). It then walks up from the "Excursion consent" view to the first ancestor with a click listener, clicks it, and builds FormDetailsActivity from the shadow's next started intent. That proves the list and the detail screen render. It skips the path a staff member actually takes, and it never checks that a filled-in form reaches the server. The other journey tests are moving to start from the home screen's task list through shared helpers, so this test should follow the same route instead of keeping its own launch and click plumbing.

I'll start from UserPaths.fromTaskList(R.string.forms) and assert that it lands on FormListActivity. I'll click the row with MainShellTest.click on TestSteps.layout(list) and take the form from UserPaths.next. Then I'll find the "Child's name" field by its tag inside the binding's llDetails. That assumes the detail screen tags each field's EditText with its label, which still needs a look. I'll type "Mia Taylor" and press btnSignIn; the name looks odd for a submit button, but it is what the binding exposes.

Submission is asynchronous, so I'll poll with TestSteps.until until TestServer.held("formresponses") is no longer empty rather than asserting straight away. The test pins down three things. The held response carries formid "f1". Its formresponse text contains the typed name. The screen finishes and the latest toast equals R.string.form_submitted. The imports for Activity, EditText and JsonObject come in, and I rename the test so its name describes the staff journey.